The navigation view model still logs its warnings through Logger3. Other navigation and chat-list code is moving to Logger2, and calendar and meeting code already logs there. That leaves this class's messages going to a different logger. Its warnings are for an item that cannot be found, navigation that is not ready, a tab that is not enabled, and a null current tab. They should go through the same logger as the rest so diagnostics stay in one place.

ZmNavigationViewModel imports Logger3 from us.zoom.proguard and calls Logger3.warn in four places. One is in setCurrentTab, when getItem returns null for the uniqueId. One is in navigateTo, when the result is null, meaning navigation is not ready. One is when a tab is not enabled. The last is in a runIfReady block where getTabItem gives a null tab, and its message is prefixed with the method name. Each call passes LogConfig.TAG and an interpolated message. The internal navigation view model and the chat list fragment are being switched to Logger2 at the same time. Calendar and meeting code already uses Logger2.info, and contacts code uses Logger2.error, so this class is one of the remaining Logger3 users.

The fix is to change the import and the four call sites to Logger2.warn, keeping the tag and message text exactly as they are. No control flow or return value changes. setCurrentTab, navigateTo and the tab-enabled check keep returning what they did. I am assuming Logger2 has a warn(tag, message) overload with the same shape. That seems likely, since Logger2 is used with info, log, debug and error elsewhere, but I should check it compiles. I also need to search for other Logger3 references that could break if Logger3 goes away. A test would only confirm that the same warnings are still emitted under LogConfig.TAG.